The subsidy calculator's subsidy-type picker can show blank entries at the end of the list, and choosing a subsidy type whose data has no crop list crashes the screen. The picker should list only real subsidy types, and a missing crop list should leave crop selection empty instead of crashing.

While parsing the "data" argument, the fragment fills mSubsidySelectData in a loop with a switch, advancing index only for entries it actually fills. The array is probably sized from the full input, so any skipped entries leave trailing nulls. Those nulls then appear in the selection dialog as empty rows. Once the loop finishes, index is exactly the number of filled slots, so I can trim the array to that length with Arrays.copyOf. That is simpler than counting first and sizing the array a second time. Whether the positions in the trimmed list still line up with mCalStandardData when entries are skipped needs a separate look.

When a subsidy is picked, optJSONArray("desc") returns null if the key is missing or not an array. The call to descList.length() then throws. Falling back to an empty JSONArray gives an empty mCropSelectData and keeps the rest of the flow unchanged. Tests should check that the picker has no trailing nulls after mixed input, and that choosing an entry without "desc" yields zero crops and no crash.